In the borg locking top bar, the balance-icon and title code casts resources and styles to short, meaningless type names such as `g`, `p0` and `h3`. Reading it, nobody can tell that these are a drawable resource, a string resource and a text style. The casts should name the real types so the top bar reads clearly and matches the other compose screens.

In `BorgLockingTopBarContent`, the balance branch casts `ResourceRegistry.balanceIcon.getValue()` to `org.jetbrains.compose.resources.g` before passing it to `ToolbarComponentsKt.IconTitle`. The title branch casts `lockingTitle` to `p0` and holds `typography.heading` in a local typed as `androidx.compose.ui.text.h3`. Going by the calls that use them, these are `DrawableResource`, `StringResource` and `TextStyle`. So I replace the cast targets and the local's declared type with those names, and the behaviour stays the same.

Only the type names change. The replace-group keys, the `formatAmount` arguments, the `composer.consume` calls, the test tag and the colour lookup all stay as they are. The calls `s0.e`, `ic.c` and `r3.a` keep their current unclear names in this pass, since only the type references are being tidied. The same renaming runs through the sibling composables, including the title lambda, the redemption item and the slot contents, so all of them have to agree on the real type names. That matters more than any test. A check that the file compiles, plus a UI test that still finds the `borg_locking_title` tag, pins down that nothing else shifted.